The bell in the app header does nothing, so a signed-in user cannot see their own notifications. They should get a paged inbox of notifications. From it they can tap one to read it and open what it points to, mark all as read, and delete the ones they pick.

CommunicationManager already wraps many calls on the Retrofit api, such as chat uploads and the live chat call, but none of them covers the user's notification inbox. The interface has a read/notification endpoint and a mark-all endpoint, both taking is_institute and institute_id. I also need list and delete endpoints: a POST to user/notifications with page and perPageCount, and a POST to delete/notifications with a comma-style ids string. I'll add thin wrappers here and keep the screen and view model going through this manager like everything else.

This inbox is the user's own, not an institute's. So notificationRead and notification_mark_all_read pass 0 and null for the institute arguments, and mark-all uses the signed-in user's id from PathshalaApplication. BaseActivity needs the bell to open the new activity when logged in, and the login screen otherwise. Tests should pin down paging: it stops after the last page, with two list requests for twelve items. They should also check that a tap marks only that item read, that mark-all marks every item, and that delete removes only the chosen ids.